The charge API class is hard to maintain. Its multipart upload code relies on HTTP types with unclear one-letter names such as d0, x and y.b_2 instead of the usual OkHttp request body, media type and multipart classes. Two calls, for operating an order and cancelling an appointment, also seem to reach service methods the API interface may not declare. The class should read and compile against the real library and service interface, and behave the same as before.

Right now the image and file upload methods in ChargeApi build the request with d0.a(x.b("image/png"), file). They then wrap it with y.b_2.a("content", fileName, avatar) and pass that part to apiService.uploadImage or uploadFile. The ApiService interface is moving to MultipartBody.Part and ResBase at the same time, so the old types in this class will stop matching. The fix is to use OkHttp's own API in both places: RequestBody.create(MediaType.parse("image/png"), file) and MultipartBody.Part.createFormData. The form field name "content", the file name and the image/png type all stay the same. The imports change to match, and e.d0, e.x and e.y are dropped.

operateOrder and cancelAppointment call apiService.operateOrder and apiService.cancelAppointment. The ApiService declarations I'm working from include generic GET "data" methods, getBaseResultV through getBaseResultAlpha, so those two names are probably not declared there. That still needs a check. I'll send them to getBaseResultR and getBaseResultW. Both take a TreeMap query map without encoded=true and return Observable<ResBase>, which matches what these methods return. I'm not adding new named endpoints, because ApiService already declares these generic methods.

A test should check three things. Operating an order still sends orderid and operate as query parameters after signParams. Cancelling still sends method cancelCha with appointid. Each upload still sends one multipart part named "content" with the original file name and type image/png to ServerConfig.upClientUrl.